TrashPurgeSnapshot calls Kotlin's Intrinsics helpers through the cryptic one-letter names f and a. These don't match the runtime's real checkNotNullParameter and areEqual, and they're hard to read. Use the proper names, matching the sibling model classes.

TrashPurgeSnapshot's constructor checks purgeId through Intrinsics.f(purgeId, "purgeId"). Its equals compares purgeId through Intrinsics.a and compares messageCount with a plain != check. These one-letter calls are unclear to read. They probably won't link against a standard Kotlin runtime, which exposes checkNotNullParameter and areEqual. The same naming appears in SignInStep, SyncState and ElapsedRealtimeRef (a → invoke), so I'm fixing them together.

The fix is to rename these two call sites, keeping the fully qualified kotlin.jvm.internal.Intrinsics form this file already uses. I'm not importing the class, and I'm not replacing the calls with hand-written null checks or Objects.equals. Either would change the exception type and message the Kotlin runtime produces. Behaviour should stay identical. A test should check that a null purgeId throws and that its message names "purgeId". It should also check that equals is true for matching purgeId and messageCount, and false when either one differs.